The hotspot helper that turns the Wi-Fi access point on and off calls the value it puts in the SSID an IMEI, and the comment beside the SSID line says the same. What goes between the prefix and the model marker is meant to be a user's display name, so the code misleads anyone reading or calling it. The reflection code that copies settings into the access point profile is also hard to follow because its variables have vague names. Please make the naming match what the values really are. The SSID and behaviour must stay exactly as they are.

Right now setWifiApEnabled takes a String named userImei and builds netConfig.SSID from prifixName, that value, prifixModel and android.os.Build.MODEL. The comment says the SSID holds the IMEI. The SSID is really meant to carry the user's name, so a caller reading the signature could reasonably pass a device identifier. I'll rename the parameter to userName and reword the comment to say "the user name". Java passes arguments by position, so callers compile and behave the same either way. Still, I should look at the call sites to make sure they really pass a name and to clear up any leftover IMEI wording there.

The other method reads the hidden mWifiApProfile field by reflection. It then copies SSID and BSSID into it and sets dhcpEnable to 1. It keeps the profile in a variable called obj and reuses one variable, localField, for all three fields. I'll call them apProfile and profileField. I'm keeping the single reused Field variable rather than splitting it into three locals. Splitting would add lines and change the shape of the code without making it clearer. The null check on the profile, the setAccessible true/false pairs and the catch that prints the stack trace all stay as they are. That way the renames can't change how it behaves on devices where the field is missing.

None of this changes what runs. The SSID string, the WPA_PSK key management, preSharedKey and the reflection calls all stay identical. If there is a test, it should check that the SSID equals the prefix, then the passed name, then prifixModel, then the model. Since that reflection path can't run off-device, the main job is careful review that every use of obj and localField was renamed consistently.